In MultiActionLambda3, case 12 treats arg0 as a ControllerHolder, but the value passed in that slot is probably a Compose FocusRequester. The mismatched cast can throw a ClassCastException when this branch runs. This branch should handle its argument as the focus requester it receives.

Case 12 of MultiActionLambda3 takes arg0 and casts it to ControllerHolder. It then reads the listener and the first and status states, and its comment says it resets all three states before releasing the holder. The object stored in arg0 is probably a FocusRequester. The same mix-up exists in SettingsContentLambda case 28, where the third capture is cast to ControllerHolder but must be a FocusRequester. A wrong cast there fails as soon as the branch runs. I am fixing the type at the cast, importing androidx.compose.ui.focus.FocusRequester, and keeping the local name holder so the rest of the branch reads the same.

The catch is the release step. Whatever this branch calls on holder has to exist on FocusRequester, and I still need to check that. I also need to check every place that builds a case-12 instance, to confirm what it puts in arg0. A test should reach case 12 with a real FocusRequester and confirm three things: no cast error, the states are reset, and a null listener is accepted.